In the map-loading code, the freshly parsed start and region tables sit in locals named `s` and `r2`. The name `r2` exists only because `r` is already taken by the reader. Each name is used in the count check, the exception message and the final assignment. That makes the validation hard to read and easy to get wrong when someone edits it. I want these locals renamed to say what they hold. Behaviour stays exactly the same: the same checks, the same error text, and the same tables assigned.

The loader opens the map file with a reader called `r`, parses the JSON and reads two tables: "starts" with a width of 5 and "regions" with a width of 6. They go into `s` and `r2`. Both names appear in the dropper versus non-dropper count check, in the IllegalStateException message and in the final assignments to STARTS, REGIONS and COUNT. The `r2` name only makes sense as a way around the clash with the reader, and a single letter `s` says nothing. Because the check compares starts against regions, a short name mix-up there would be hard to spot.

I'll rename them to `starts` and `regions`, which match the JSON keys and the static fields they feed. I won't rename the reader instead, because `r` is fine in a try-with-resources and the problem is the table names. The static fields stay as they are. Local lowercase `starts` doesn't clash with uppercase `STARTS`.

The change is purely a rename inside one method. I still need to check that no other local in that method is already named `starts` or `regions`. The error message text has to stay identical: start count, " starts, ", region count, " areas". Existing tests should pass unchanged. At most, one test could confirm that a non-dropper map with a count other than 100 still leaves the built-in tables in place, and that a valid dropper map still sets COUNT to its start count.